The ad-SDK integration code calls its string-producing helper through a class and method whose names say nothing about their job. The calls appear throughout the download listener and the Baidu ad loaders, in log messages, error and empty-result messages, and the slow-call console prints. Anyone reading these listeners has to look up the helper to learn what it does, and the near-identical names are easy to mistype or confuse. The helper should have a descriptive name that is used consistently at every call site. Runtime behaviour and log output must stay exactly as they are.

In TtDownloadListener, every callback gets its text from lll11li.li1llI1ll, called with two byte arrays. onInstalled uses it for the separator between fileName and appName and for the Logger.error tag. Every callback also uses it for the suffix printed when the elapsed time exceeds 1709279394134L. The same helper shows up throughout BaiduExpressAdSource, BaiduNativeFeedLoader and BaiduFeedAdLoader, in Logger.info and Logger.error calls, in setFailReason/setFailMessage strings, in empty-result messages and in the timing prints. The class and method names are unclear and say nothing about the fact that the helper turns byte arrays into a String. That is the whole problem: readability and how easy the code is to maintain.

I plan to give the helper a descriptive name, StringDecoder.decode, and update every call site to match. The other option the code suggests is to inline the resulting strings or replace the calls with constants. I'm not doing that, because it would mean changing the argument data and could change what gets logged. A pure rename keeps the signature, taking two byte[] and returning a String, so each call stays a mechanical substitution with identical arguments. I'm leaving the timing checks alone as well: the elapsed-time variables, the comparisons against their thresholds, and the System.out.println calls stay exactly as written. The Logger tags and the setFailReason/setFailMessage/notifyLoadFailed flow are untouched too.

The rename touches many files, not just this listener: the three Baidu loaders and probably other ad sources that use the same helper. The helper class itself needs renaming, along with its file and any imports. I still need to search the whole project, including reflection or keep rules that might name the old class or method, so that no reference is left to break compilation or runtime lookup. If any shrinker or keep configuration names the old class, it has to follow the rename. Because the byte arguments are passed through unchanged, string concatenation results in places like the fail message built from reason and message keep the same pieces in the same order.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a unit test on the renamed helper should confirm it returns the same String as before for representative byte inputs, empty arrays included, since that is what these call sites pass. A test on TtDownloadListener.onInstalled could capture Logger.error and check that the logged message still joins fileName and appName through the helper's output. A similar test on a loader's onNativeFail should confirm the failure reason string and the failure notification are unchanged.